Sharing a generated name ringtone from this screen often sends an empty or half-written audio file. The chooser opens while the speech engine is still writing the file. After one share, pressing Save again reuses the old file even when the name or a label has since changed. Save and share also speak a "None" label literally, while Play does not. Share failures are silent. Leaving the screen leaves the speech engine and the native ad still attached. Shares should carry the finished audio, Save should follow the current name and labels, and the labels should sound the same everywhere.

Right now each share path builds the phrase, calls the engine to synthesize it to Utils.destinationFileName, and then calls startActivity with the chooser at once. There are two such paths: one in the handler class and one in onCreate. Synthesis to a file is asynchronous, so the receiving app can open the file before the engine has finished writing it. That explains the empty or truncated shares. A fixed delay would only guess at how long the engine takes. I would rather wait for the engine's own completion signal. I will keep the chooser intent in a share_chooser field and set an UtteranceProgressListener on textToSpeech. onDone arrives on an engine thread, so it posts to nameEditText to get back onto the main thread, starts share_chooser if there is one, and then clears it. The share handler runs on the main thread too, so the posted runnable always runs after the handler has stored the chooser. onError drops the pending chooser. I still need to check that myHashRender carries an utterance id, because the listener fires only for utterances that have one.

Play also goes through the same engine and will trigger onDone. The null check on share_chooser means a Play finishing never opens a stale chooser. The one leftover risk is a share that never gets a callback. In that case the chooser simply does not open, and that is better than sending a broken file.

The saved_on_share flag is set to false after a share so that the next Save skips writing a second numbered copy. The problem is that nothing sets it back to true. I will set it back to true in an afterTextChanged watcher on nameEditText and at the top of onMenuItemClick, where a prefix or postfix gets picked. The watcher also fires for text set from code, but that only costs one extra write, which does no harm.

For the labels, the save and share paths currently replace only the untouched placeholders, "Enter Prefix" and "Enter Postfix". The code comment says Play handles a "None" prefix by speaking the default prefix. So in all four places where the phrase is built, I will map a "None" prefix to "Hello" and a "None" postfix to an empty string. I check the postfix placeholder before "None", so the default "Your phone is Ringing" still applies when the field is untouched. An empty postfix leaves trailing spaces in the joined phrase, which the engine should ignore.

Both share catch blocks swallow every exception right now. I will make each one show an "Error in Sharing" toast so the user knows the share did not go through. I will also add an onDestroy that calls textToSpeech.shutdown() and destroys nativeAd only when it is not null, so the engine's service connection is released. Funny_Ring_Activity has the same share flow, the same flag and the same menu handler, so it needs the same listener, watcher and reset.

A test should check four things. First, the chooser opens only after the engine reports completion, and the shared file is complete at that point. Second, a Play that finishes with no pending share opens nothing. Third, after a share, editing the name or picking a label makes the next Save write a new file. Fourth, "None" in either label produces the same spoken phrase in save and share as it does in Play. The activity should also be destroyed once with no ad loaded, to confirm that onDestroy does not fail.